Two problems in the level-2 sanitation (tuberculina) screen. First, the "sort by" analytics event fires as soon as the sort dialog opens, before the user picks anything, so it records the wrong or an empty choice. It should fire only once an option is chosen, and it should record that option. Second, every time the search listener is registered, another watcher is stacked on the shared search box. A single keystroke then filters the list several times. Each keystroke should filter once.

In the sort dialog method, the mFirebaseAnalytics.logEvent call that builds the "Ordenar Saneamientos Nivel 2 por: " name from chooseOption[0] runs right after the click listener is set up and before builder.create().show(). chooseOption[0] is filled in only inside the option-click handler, so at that moment the event carries whatever value was there before, probably empty or stale. I'm moving the logging into the click handler, after the branches that handle each sort option and before dialog.dismiss(). That way it fires once per real selection and carries the chosen label plus the environment module name. The dialog can't be cancelled except through Cancel, so a cancel no longer logs anything. I think that's correct.

registerListener adds a new anonymous TextWatcher to HomeActivityLevel2.getEd_search_muestras() on every call. The EditText is shared, so the watchers pile up and onTextChanged runs once per old registration. I'll keep the current watcher in a field, searchWatcher, and remove it before adding a new one. On the first call the field is null, so the null check guards that. I'm not moving registration to a single lifecycle point because I'd rather not dig through every caller. Whether the fragment should also remove the watcher when it is destroyed still needs a look. A test should check that calling registerListener twice and then typing triggers filtering only once. It should also check that the sort event is logged only after a selection, with that option's text.